The inbound mail receiver leaks mail server connections. When polling hits an error partway through, the store connection stays open. The "test connection" check never closes the store or the inbox at all. Repeated polls or tests can therefore pile up open IMAP/POP sessions. Every connection should be released, whether the operation succeeds or fails.

Today the polling method gets a `Store` from the session, connects, works on the inbox, and calls `store.close()` as the last statement of the try block. Any `MessagingException` during connect, folder access or message handling jumps to the catch clauses and skips that close. The test-connection method is worse. It connects, opens INBOX as READ_WRITE and returns, with no close on either the folder or the store. A finally block would work, but it would need null checks and nested exception handling. Try-with-resources on the `Store` is cleaner, though I should confirm `Store` is `AutoCloseable` in the mail library version we use.

In the test method I also close the inbox with `close(false)` so nothing is expunged. If `connect` throws, close runs on a store that never connected, which is probably harmless. Closing the store probably also closes any folder left open after a mid-loop failure. A test should check that the store is closed when connect or message handling throws, and after a successful connection test.